When the host replaces a spinner's options from the data set (setOptions__N called between prepareIndexChangesComesFromDataSet__N and clearIndexChangesComesFromDataSet__N), Android makes and reports the resulting selection only in the next layout pass, after the clear. That late report then goes out as event 14, as if the user had chosen it. A selection that comes from the data set should send no event 14.

Today indexChangesFromDataSet is true only between prepare and clear. setOptions__N stores the array by reference and calls notifyDataSetChanged, but the spinner picks and reports the resulting selection in a later layout pass. By then the flag is already false, so that report is treated like a user pick and sends event 14. Leaving indexChangesFromDataSet set longer would be wrong, because it would also swallow real user changes. Instead I mean to record in setOptions__N whether that call happened inside the data-set window, override onLayout, and after super.onLayout store getSelectedItemPosition into a package-visible dataSetIndex (INVALID_POSITION by default) and reset the mark, so only that one pass counts.

The selection listener, probably elsewhere in this class or another file, still needs to compare the reported index with dataSetIndex and skip event 14 when they match. It probably also has to reset dataSetIndex after that, and I need to check the case where the selection lands on INVALID_POSITION. A test should set options inside prepare/clear and see no event 14. It should also check that a later user pick, including one back to the same index, still sends one.